Contacts saved with spaces or dashes in their numbers (for example "138 1234 5678" or "138-1234-5678") are not handled like plain-digit numbers: digit comparison and place lookup go wrong for them. When contacts are loaded, their numbers should be normalized so they behave like the same number typed without separators.

When T9Service builds each ContactBean from the cursor, it stores the third column unchanged as the phone number, only turning null into an empty string. The phone's contact editor keeps whatever formatting the user entered, so spaces and dashes end up in getPhoneNum. Everything after that works on that string: numbercity.getCityByNum is called right away, and the T9 matching probably compares against plain digits too. A separator breaks the prefix lookup and the matching. I strip spaces and dashes at this single load point so every consumer sees the clean form, rather than patching each comparison.

I am deliberately removing only space and dash. Removing every non-digit would also drop a leading "+" or other characters the app may still rely on. Parentheses and dots stay as they are for now. The null check has to come before the replace, and a number with no separators must come through unchanged. Other places that read numbers, such as incoming dialed input, still need a look so both sides are normalized the same way. A test should load formatted numbers, check that the stored value is digits only and that the place lookup matches the unformatted number, and check that a "+" prefix survives.